In the codecs' decode methods, temporary buffers have vague names like tmp and bufTmp, which hides what each one holds. Rename them to say what they contain, so the buffer-merging logic is easier to follow. Decoding behaviour must not change.

In STEPCodec.decode, tmp holds the bytes just taken from the incoming ByteBuffer. When workingBufLen is greater than zero, those bytes are appended after the kept tail of workingBuf into inbuf. Otherwise inbuf is tmp itself. Next to workingBuf and inbuf, the name tmp doesn't say that this is the newly arrived data, so I'm renaming it to received. I'm not restructuring the merge, for example by using a ByteBuffer or an array-concat helper, because the aim is readability with exactly the same byte handling.

StreamCodec.decode has the same kind of name. bufTmp is the copied, rewound heap buffer that goes back as the single decoded packet, so packet describes it better. Both renames are local to their methods. I still need to check that no other code in these methods refers to the old names. A decode test over split input for STEPCodec, and a single-buffer pass-through test for StreamCodec, would confirm that the output is unchanged.